Title text and title backgrounds in the search module, along with the title colour of RalneVex items, currently read onPrimaryContainer straight off the colour set. Their colour should come from the same shared resolution point already used for card and search backgrounds, so these colours stay consistent across modules and can be changed in one place.

Right now ProvideSearchColors builds ModuleStyleSearch with searchBgColor taken from c_2.a(colors). Meanwhile titleBgColor and nameTextColor both read colors.onPrimaryContainer directly. MakerRalneVexColor does the same thing: cardColor goes through c_2.a(colors), but titleColor reads onPrimaryContainer. Because of this, the title and name colours skip whatever central lookup the background uses, and each module hard-codes the field. I'll route these through a_2.a(colors), imported from androidx.compose.material3, which mirrors the existing c_2 pattern instead of introducing a new local helper. I'm not certain what a_2.a actually returns. The name is unclear, and I probably need to check whether it still maps to onPrimaryContainer for the themes we ship.

Both fields in the search module should resolve to the same value, in line with the comment that title and name share it. dateColor, tagColor and playerBgColor stay as they are. Other modules that read onPrimaryContainer directly probably need the same treatment. A test should assert that titleBgColor, nameTextColor and titleColor equal a_2.a(colors) for a given LocalColors.